The settings icon in the home screen's top bar navigates through a callback that names its destination from the general destinations table. The drawer's inner NavHost and the feed use the NavRoutes names, where this destination is the AR route. The callback should use that same name so all navigation agrees on one destination.

Right now NavigateAction.invoke calls NavController.h on the outer controller with Destinations.Settings.ROUTE.path. It passes null for the two optional arguments and a 6 that probably marks them as defaulted, then returns Unit. NavRoutes extends Destinations and describes itself as one table with it, where ArRoute corresponds to Destinations.Settings. So the screen reached is probably the same today. The problem is that this callback uses a different name from the drawer's NavHost and the feed, which makes the link between the settings icon and the AR route easy to miss.

I will switch the path to NavRoutes.ArRoute.INSTANCE.path and change the import to match. I will leave the optional arguments null and keep the call shape as it is. The class comment should say it pushes the AR route, and the NavRoutes doc should note that the home top bar's settings icon goes there. Before relying on this, I still need to check that ArRoute's path is exactly the string the outer graph registers. A test should invoke the action and assert that the controller navigates to that path with null options and that invoke returns Unit.